The activity context class that tracks whether the app is in the foreground implements a lifecycle observer interface named `c_2`, and its callbacks take an owner of type `j_2`. These names are unclear, and they hide that this is ordinary process lifecycle observation. The class also imports `EventParams` from the `params` package, while the rest of the code base is settling on one `EventParams` type. The class should build against the standard AndroidX lifecycle observer and owner types and the shared `EventParams`, with its foreground and background behaviour unchanged.

Right now `TinySprKwaiActivityContext` extends `ActivityLifecycleBase` and implements `ComponentCallbacks` and `c_2`. It overrides six callbacks, from `onCreate` to `onDestroy`, each taking a `j_2 owner`. Only `onStart` and `onStop` do anything: they call `onBecomeForeground()` and `onBecomeBackground()`. The comment there says foreground state follows this owner's start and stop, not the count of started activities. That behaviour is correct. What is wrong is the types. The interface and owner have unclear names, and they sit apart from the rest of the project. Other files are moving away from odd names such as `ac.j_2` and `ac.l` toward Gson's `JsonElement` and `json.EventParams`.

I'll make the class implement `androidx.lifecycle.DefaultLifecycleObserver` and change each callback's parameter to `LifecycleOwner`. I'm keeping all six overrides, including the empty ones, so that the contract stays the same as before. `DefaultLifecycleObserver` has default methods, so I could drop the empty overrides, but keeping them makes it easier to check that nothing has changed. I'll also switch the import from `params.EventParams` to `json.EventParams`, matching the other call sites that use that import.

Whatever registers this object as an observer, probably on the process lifecycle owner, still needs a look to make sure it passes a real AndroidX `Lifecycle`. If it doesn't, the callbacks will never fire. Any other users of `c_2` or `j_2` also need checking. A test should drive a lifecycle owner through start and stop and confirm that the foreground and background transitions still fire once each, with the first start counted as a move to the foreground.